Rolling-shutter correction on the non-spherical lens path drifts as a video plays. Later in a clip, the per-row time offsets inside each frame become coarse or wrong, so the gyro lookup no longer matches the row. Correction should stay exact however long the recording is.

For each vertex, the code takes the V texture coordinate as a float `v`. It builds a sample time of `pts - frameDurationUs * 0.5F + frameDurationUs * v` and casts it to long for `getQuaternion`. The `0.5F` literal and the float `v` probably make the whole sum float arithmetic, assuming `pts` and `frameDurationUs` are integral. A float has only about 24 bits of mantissa. Once `pts` in microseconds grows past roughly 16.7 million, which is about 17 seconds, the result is rounded to steps larger than 1 µs, and the steps keep growing. Rows within one frame then collapse onto a few timestamps, or shift, and the rolling-shutter spread breaks down.

I want to keep the timing formula as it is and only do the math in double. That means changing `0.5F` to `0.5` and widening `v` to double before the multiply, then casting the result to long as before. `v` stays a float, cast from the value `getY()` returns. Its own precision is fine for a fraction of one frame, and only the sum with the large `pts` needs double. The comment says this matches the spherical case, so that path still needs a look for the same float literal. A test should use a large `pts`, such as an hour in microseconds. It should check that the time passed to `getQuaternion` is within 1 µs of the exact value for several `v` values, and that different `v` values give different, correctly spaced times.